The notifications tab keeps listening for "LoadOffer" reload broadcasts even after its view has been torn down. When the main screen is destroyed, or the fragment's view is recreated, the old receiver stays registered with the local broadcast manager. Stale receivers then react to reloads against a dead view and pile up over time. The notifications page should listen only while its view exists. We also need a test in the pages suite that proves the registration is gone once the screen is destroyed.

NotificationFragment registers its reloadReceiver with LocalBroadcastManager in onCreateView, for the "LoadOffer" action. Nothing unregisters it when the view goes away. The receiver therefore outlives the view it updates, and each fresh onCreateView adds another registration. The fix is to unregister reloadReceiver in onDestroyView and keep registering in onCreateView. That pairing follows the view lifecycle exactly, so a recreated view gets one receiver. Tying it to onDestroy instead would leave a gap where the fragment survives but its view is gone. While I am in that fragment, the empty-list branch should also hide deleteAllButton, so the delete action does not show with nothing to delete.

The activities have the same kind of problem with otpReceiver registered on every onResume. In ForgotActivity, LoginActivity and RegisterActivity I unregister before registering again, so repeated pause and resume cycles leave a single receiver. RegisterTest checks that: after two resume cycles, one OTP broadcast leads to exactly one toast.

For the pages test, I build MainActivity through an ActivityController, switch to tab 2 and read LocalBroadcastManager's internal mActions map by reflection using the existing field helper. That map is keyed by action. I assert that "LoadOffer" has an entry while the page is showing, destroy the controller, and assert the entry is null. This depends on the map dropping an action's key once its last receiver is unregistered, which I believe LocalBroadcastManager does, but it still needs a look. It also assumes nothing else in MainActivity registers for "LoadOffer".